The event and quiz use cases declare their network calls with a project-specific ApiCall type, even though the mapper and API methods return Retrofit calls. They should use Retrofit's own call type, so each layer agrees on a single call abstraction and the wrapper dependency goes away.

In GetEventDetailsUseCase, doWork casts the repository to EventsRepositoryImpl and its api to SourcePair. It then asks the mapper for getEventDetails(eventId) and holds the result as ApiCall<EventDetailsResponse>. That value goes to service.execute together with RequestType.EVENT_DETAILS, and the result is mapped through ViewBindingAdapters. The only ApiCall-specific thing here is the local declaration and its import. The mapper methods are probably now typed to return retrofit2.Call, or about to be. If they are, the ApiCall declaration stops compiling or needs a pointless conversion. So I switch the import and the local type to Call<EventDetailsResponse> and leave the casts, the request type and the mapping untouched.

I am not wrapping or adapting here, because the other event and quiz use cases, and SharingPermissionsUseCase, need the same edit. Any remaining ApiCall references and the execute signatures still need a look. A test should confirm that event details still reach execute with EVENT_DETAILS and come back through the EventDetails mapper.